The Option constructor validates its key and updater through helpers in an unclear class, b0.j_2, while the rest of the code is moving to Glide's own Preconditions utilities. Make Option use Glide's standard argument checks, keeping the same non-empty key and non-null updater guarantees, so the code reads consistently and loses that odd dependency.

Today the Option constructor passes the key through b0.j_2.b and the updater through b0.j_2.d. What those methods do is unclear from their names. From how they are used, probably b rejects an empty key and d rejects a null updater. I'll check that against their bodies before relying on it. The image reader code is already switching from common.Preconditions to com.bumptech.glide.util.Preconditions, so Option should use checkNotEmpty for the key and checkNotNull for the updater. The value field stays nullable and unchecked, as now.

The Key import is also being brought in. It probably matters for how Option builds its cache key bytes in the parts not in this hunk, so I need to confirm it is actually used. Otherwise it is dead weight. A test should show that an empty or null key throws, that a null updater throws, and that a null value is still accepted. The exact exception type should be compared with what j_2 threw. I also need to find any other callers of b0.j_2 before deciding whether it can go.